In the discussion list, some message rows draw their bottom separator across the text. This happens when a message wraps onto one more line at the row's actual width than at the full list width. The separator should always sit below the message and inside the row, whatever the text length.

LayoutKit stacks rows in a ConstraintLayout. When one row has to sit under several views, it adds a Barrier of type BOTTOM (or RIGHT when not vertical) that references those views and anchors the next row to it. ConstraintLayout 2.1.4 has direct resolution enabled by default, and it settles the barrier's position in its first pass only. In that pass a view whose width follows its constraints is measured at the parent's width. The text view is measured again later at its own narrower width and can grow a line taller, but the barrier keeps the first-pass position. So the separator lands inside the message.

The fix I want is narrow. When I create a barrier, I clear OPTIMIZATION_DIRECT from the parent's optimizationLevel and leave the other flags as they are, so the solver places the barrier from the final measurements. I could try to pre-measure the text or pin widths, but those are fragile. Only layouts that contain a barrier lose the optimization.

A test should scroll through the discussion list and, for every CellStockTwit shown, check two things: the content's bottom is at or above the separator's top, and the separator's top is inside the cell. It should also require enough distinct messages, so that wrapped texts are actually covered.